The next-period goal launch in HelperBean is covered by two separate tests that never share data. The "no next period" case uses a bean with no period lookup rows, so it never shows the warning for a worker whose current period really is the template's last. I want one test that, on one bean, one fixture and one session, shows the warning when the worker is on the last period and offers the launch popup when a next period exists. That is closer to real use and shows how the two branches affect each other.

Right now withNoNextPeriodTheWorkerGetsTheWarning builds its bean through the bare bean() helper. It sets only the manager id, so there are no WkrTemplatePeriodInfoLookupVO rows and no worker or period in page flow scope. The warning path may then be reached only because nothing is found at all, not because the current period is the last one. The sibling test, aWorkerWithoutADocumentForTheNextPeriodIsOfferedOne, does load real lookup rows, with periods 7 and 8 for template 5 and a document for worker 100 in period 7. It sets pTmplPeriodId to 7 and expects the "launch" popup.

I'll fold both into one test on the populated fixture. The bean gets both popups, "warning" and "launch". I set pTmplPeriodId to 8, which is the later of the two periods for template 5 and has no successor in the data, and expect only "warning" in the session's shownPopups. Then I switch to 7 and call again. I keep a single session map reference instead of looking it up each time, since both calls should write into the same set.

The second assertion matters. After the second call, shownPopups should hold both "warning" and "launch", not just "launch". That pins down that the popup record builds up across calls in a session rather than being reset, and that the first warning doesn't stop the later launch. If the recorder turns out to replace the set, the expectation is wrong, so I need to check how shownPopups is kept before settling on it. The test also relies on period ordering from NominalToDate, which I believe is how the bean picks the next period, but I should check.

This change touches only the test file. I'll build the expected set from Arrays.asList, so I need to confirm java.util.Arrays is already imported at the top of the class. With this test in place, the bare bean() helper may no longer be used, and I should check whether any other test still needs it.